The listener and callback helper classes still name their back-references with nested-class wording: outerFragment, outerCallback and parent. These classes now stand alone, so the names mislead anyone reading a chain like outerCallback.listener.outerFragment. Each reference should be named for what it holds. Naming should match across every listener and callback, and behaviour must not change.

LocationRequestListener keeps a final YYQFragment field called outerFragment and a startId. It reads getActivity(), priority and distance from that fragment to build the CommonParams for the request. The word "outer" is left over from the class being an inner class. It no longer fits a package-level class, and it makes the chains through it harder to read. I'll rename the field and the constructor parameter to fragment. The request parameters (startid, count "20", type, fw, latitude) stay the same; only the identifier changes.

The field is package-visible and other classes reach it, so this can't stop at one file. GoodsRequestCallBack, AdRequestCallBack and AdItemClickListener all go through listener.outerFragment. The same pattern shows up in OrderLocationListener, InactiveItemLocationListener and NearbyLocationListener. For consistency I'll rename AdItemClickListener's outerCallback to callback and InactiveItemRequestCallback's parent to listener. The Chinese Javadoc comments on the fields can stay as they are. The compiler will catch any reference I miss, so a clean build is the main check. Existing tests, if there are any, should still pass without edits, since nothing observable changes.